Several methods in BleConfigTask begin by copying their parameters into local variables (dev, signal, adData, received, type, message) and then use only those copies. The extra names make the connection, scan, notification, response and message-dispatch paths harder to read and review, because every reader has to check that each alias really is the same as its parameter. I would like these methods cleaned up so they work directly with their parameters. Connecting, scanning, response parsing and callback dispatch must behave exactly as they do now.

In several methods the parameters are first copied into new locals, and the rest of the body uses only the copies. The method that starts a connection copies `device` into `dev`. `onScan` copies `device`, `rssi` and `record` into `dev`, `signal` and `adData`. `onCharacteristicChanged` copies `value` into `received`. `handleResponse` copies `operateType` into `type`, and `dispatchMessage` copies `msg` into `message`. None of these locals is ever reassigned, so each is the same reference or primitive as its parameter for the whole method. The duplication only adds noise, and a reviewer has to confirm by hand that nothing diverges.

The fix is to delete each alias and let the body use the parameter. This holds in the connection path: `device.getAddress()` in the log strings and the `connect` call, `device.getSecurity()` for the retry counter, and `disconnectDevice(device.getAddress())` on failure. In `onScan`, `device`, `rssi` and `record` go straight into the `BluetoothLeDevice` constructor and into `new BleDevice(device, manufacturerData)`. In `handleResponse`, the branch checks against 17, 19, 22/23 and 23 compare `operateType` directly. In `dispatchMessage`, the switch reads `msg.what` and the cases 5, 6 and 7 cast `msg.obj`. Since every alias was an unmodified copy, behaviour cannot change. The one thing I have to check is that no parameter is assigned to anywhere later in its method, or the substitution would change meaning. I also need to check that no other local in the same scope already uses one of these names.

I am deliberately leaving `BluetoothDevice dev = device` in `onCharacteristicChanged` for now, along with the `self`/`session` aliases for `this`, and the `decoded` variable. `decoded` is not a pure alias: it is reassigned to the result of `JDSmartConfig.getInstance().decode(...)`, so it has to stay a separate local. The `this` aliases are spread across many methods. Removing them would be a much larger edit, and keeping this change small makes it easier to verify. In the connection path, the check `session.currentConnection != null && device != null` keeps the same short-circuit meaning once `dev` is gone.

Some odd points stay unchanged. A few discarded `StringBuilder` expressions are built and thrown away, such as the "正在请求连接" and "operateType = " lines. The redundant `if (value != null)` check sits inside a block that has already required `value != null`. In that block, `decoded` starts as `value`, and only the name changes. Cleaning these up is a separate decision, and doing it here would widen the change beyond renaming.

No other files should need changes, because the method signatures and the message codes posted via `obtainMessage` (4, 5, 6, 7) stay the same. After the edit, the file should compile without any leftover use of `dev`, `signal`, `adData`, `received`, `type` or `message` in the methods where those aliases are removed. In `onCharacteristicChanged` the `dev` local remains and is still used.

A test should pin down that behaviour is unchanged. For `dispatchMessage`, feed messages with `what` equal to 5, 6 and 7 and check that `onScanResult`, `onWiFiStatus` and `onDebugLog` receive the right arguments. For `handleResponse`, use TLV payloads for operate types 22 and 23, and check that a status message is posted in both cases and that the extra `sendPacket` happens only for 23. For `onScan`, pass a scan record and check that `deviceAddress` is updated only while not connecting.